Activities built on the shared base activity call its delayed-post helper as `runDelayed` and its type-based notice helper as `showMessage`. The base class still exposes them under older names, so those callers don't compile. The base class should offer both helpers under the names callers use, with unchanged behaviour.

Today the base activity has `handlerPost(delay, action)`, which always posts to a main-looper `Handler` via `postDelayed`, so even a zero delay runs after the current message. It also has `showToast(type, message, channel)`: type 1 shows the message through `DialogUtils.showMessage` with long duration, types 2 and 0 show a channel notice only when `channel` is non-null, and any other type shows nothing. `MainActivity` now calls `runDelayed { … }` for its no-channel dialog, so the names no longer line up. The activity's `showToast(type, …)` also sits beside the new `Context.showToast(message, longDuration)` extension, which does something different. That is easy to misread.

I'll rename both functions and keep the signatures, default arguments and bodies as they are. I won't keep the old names as aliases, because that would leave two entry points for the same thing. Other subclasses and call sites that still use `handlerPost` or the activity's `showToast(type, …)` need a look, and probably need the new names. A test should pin down that `runDelayed` runs its action on the main thread after the current message, even with delay 0. It should also check that `showMessage` still follows the type rules, including the case where `channel` is null.